The widget class SwitchingSuspendTask extends GlanceAppWidget, but it overrides members under names and types that Glance does not use: onRemoved with a TargetKey, render with a ContentTarget, and renderMode returning RenderMode. Its size mode is a SingleMode value. These overrides need to match the real Glance API so the widget compiles and Glance actually invokes its delete handling, content provision and sizing.

SwitchingSuspendTask subclasses GlanceAppWidget and switches on variant in two places. onRemoved(context, key: TargetKey) resolves the key and hands the id to a provider, and only variant 0 notifies afterwards. render(context, target: ContentTarget) runs ContentScope.runContent with a ContentBlock. renderMode() returns defaultValue, which is typed SingleMode. None of these match GlanceAppWidget's contract. Its members are onDelete(Context, GlanceId), provideGlance(Context, GlanceId) and the sizeMode property of type SizeMode. As a result the overrides do not line up with the base class. I map them onto that API. onDelete and provideGlance take a GlanceId, defaultValue becomes SizeMode.Single, and sizeMode is overridden as a getter that returns it.

I rename the overrides rather than add bridging methods because the variant bodies already work on an id and only the signatures are wrong. The when branches stay as they are. The related classes ContextCoroutineTask and WidgetUpdateJob are being moved to GlanceId and GlanceAppWidgetManager in the same way. Anything that ContentBlock receives as the target probably also needs to accept a GlanceId, and I still need to check that. A test should confirm that sizeMode is SizeMode.Single for every variant. It should also confirm that onDelete notifies only for variant 0.